TaskRunner still handles kind 15, a check on the reorderable list's drag state via VehicleStateHolder. That is library behaviour, yet it sits among the app's own cases. It should join the other library cases in TaskRunnerLibraryCases so the split between app code and library code stays clean.

Right now TaskRunner's kind 15 casts its target to VehicleStateHolder and returns a Boolean. The Boolean is true only while currentState() is non-null. This belongs to the reorderable list's drag state, so it is library behaviour, and the other library cases have already been moved verbatim into TaskRunnerLibraryCases, which is left out of the build. I'm moving it verbatim too, comment included. I'm not wrapping it or restating it, because the point of that class is a faithful copy. TaskRunner then no longer needs the app.reorder.VehicleStateHolder import, and the library class gains that import. Its KDoc must list 15 among the handled kinds and mention the drag state.

In the library class, the new branch can sit near the other numbers. In a `when`, order doesn't change which branch matches. One thing needs a look: whether anything still dispatches kind 15 to TaskRunner. Once the branch is gone, that kind probably falls through to whatever TaskRunner's else branch does. A test should pin down which class handles kind 15 and that the Boolean result is unchanged.